On the change-box list page, the count shows only the size of the page just loaded, so it drops back to a small number after scrolling loads another page. It should show the total number of items listed. An empty page also leaves load-more unfinished, so the footer can stay stuck loading.

In MyChangeBoxActivity, when a page of piles arrives, the code adds it to the adapter and calls loadMoreComplete. It then sets mTvCount from piles.size(), which is the size of that one page and not the whole list. When the page is empty, it only installs a CustomEmptyView. It never calls loadMoreComplete or loadMoreEnd, so the adapter's load-more state is left hanging.

The fix is to read the count from adapter.getData().size() after the data is set or added, so it reflects everything shown on both a refresh and an append. For the empty case, I call adapter.loadMoreEnd(), since an empty page means there is nothing more to fetch. An empty first page probably also needs a look, to check that ending load-more there does not block a later pull-to-refresh. A test should pin down two things. After a second page loads, the count equals the combined total. An empty page ends load-more and shows the empty view.